The ad calls in our screens are named inconsistently. The toolbar ad is started through `load`, `loadQurekaAd` or `showToolbarAd` depending on the screen. Native ads use `showNativeAd` even though they only request and fill a layout. The back interstitial uses `showInterstitialAd`. We want one consistent naming for these ad calls across every activity, so the code reads uniformly and nobody has to guess which variant to use. Trending should match the rest.

This activity starts the toolbar Qureka ad with `QurekaAdLoader.getInstance(activity).load(...)`. In `onResume` it calls `AdManager.showNativeAd` twice, once for the big native layout and once for the bottom banner. Sibling screens reach the same toolbar ad through `loadQurekaAd` or `showToolbarAd`. The ad helpers are being settled on one naming scheme: `loadAd` for the toolbar ad, `loadNativeAd` for natives, and `showAd` for the back interstitial. Once the helpers stop offering the old names, this screen has to follow or it probably won't compile.

I rename only the calls and keep the arguments as they are. That means the same `qurekaImage`, `null`, `qurekaLayout` triple, and the same layouts and `NativeAdSize` values. Both native ads stay in `onResume`, so the comment about them reloading after returning from a detail screen still holds. This screen has no `showInterstitialAd` call in the parts I'm editing, but I should check the rest of the file. A build is the main check. Beyond that, opening Trending should still show the toolbar ad, and resuming should fill both native slots.